After a successful phone-number change, the app overwrites the member's login account with the new number, in memory and in the saved member record. The account should stay as it was, with only the mobile updated, so the next start logs in with the correct, unchanged account.

Today `executeSubmitFormData` calls `MyInfoService.changePhone` and checks the result code against `CODE_SUCCESS`. On success it takes the member from `CustomApplication` and sets its mobile to the trimmed new phone. It also copies that mobile into the account. It then clears every saved `Member` row and saves this member again. The saved row is probably what the next start uses to log in. Changing the phone number should not rename the account, so that copy writes a login name that is probably wrong whenever the account is not the old phone number.

The fix is to stop touching the account and keep the rest as it is. The mobile still changes, the delete-then-save still replaces the stored row, and the failure path still writes nothing. I considered only setting the account when it used to equal the old mobile. That guesses at server rules, and changing the number does not change the login name, so I am not doing it. Other places that read the account as the phone number still need a look. A test should check that after a successful change the saved member has the new mobile and its original account, and that a failed result leaves the stored row untouched.